CompositeDisposable currently leans on a local containers.DisposableContainer and an errors.FatalErrors helper, and calls an ExceptionHelper method with an unclear short name. It should use the standard RxJava 3 container interface and fatal-error check, and readable helper names, so it fits cleanly with the rest of the RxJava-based code and reads plainly.

Right now CompositeDisposable implements a DisposableContainer imported from a local containers package. When it disposes its items, it catches each Throwable, passes it to FatalErrors.throwIfFatal so fatal errors propagate immediately and leave the remaining items undisposed, and collects the rest into a list. A single collected error is rethrown through ExceptionHelper.g, and two or more are bundled into a CompositeException. The neighbouring code is being moved onto the real RxJava and OkHttp names, for example KeyedObservable now extends Observable and the stream interface uses Request, Response, Sink and Source. This class should follow suit.

I plan to switch to io.reactivex.rxjava3.disposables.DisposableContainer, to Exceptions.throwIfFatal, and to ExceptionHelper.wrapOrThrow, and to update the comment that names the helper. The disposal behaviour should stay as it is: fatal errors go first, one error is wrapped or rethrown, and several become a CompositeException. I still need to check that the add, remove and delete signatures satisfy the RxJava interface. I also need to find other callers of the local container and FatalErrors types. Tests should cover one failing disposable, two failing ones, and a fatal error that stops the loop.